The comment screen sets its loading layout's state with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error. Each number needs a comment to be readable, and a wrong one would be easy to miss. I want these calls to say which state they mean by name. The screen should behave exactly as it does now, and it should match the other screens being tidied the same way.

`CommentFragment` calls `loadingLayout.setStatus` with raw integers. `initViews` shows loading (4). `onCallbackCommentList` switches to content (0) first. An empty first page then becomes empty (1), while an empty later page only ends load-more. The failure path switches to error (2) only when the reason contains "错误,异常". The only thing that gives these numbers meaning is the one-line comment above each call. I will use the named states on `LoadingLayout` instead: `Loading`, `Success`, `Empty` and `Error`. The names make those comments unnecessary, so they go. Keeping the numbers and improving the comments would leave the same risk of a wrong value, so that is not enough.

The flow must not change. The condition on the failure text, the order of the calls and the load-more handling all stay the same. I still need to confirm that each named state has the same value as the number it replaces, because that is what keeps the behavior identical. `StudyActivity`, `ClassicfyActivity`, `GoodsListActivity` and `MarketFragment` get the same treatment. Their comments that mention "status 0" or "status 4" need rewording so they don't go stale. `MarketFragment` still passes 3 for the no-network state, which is probably fine for now. A test should check four things: the first load shows loading, a successful non-empty page shows content, an empty first page shows empty, and only failure reasons containing the marker text show error.